Many UI tests fire clicks straight on views, even views a user could not reach: hidden, disabled, or inside a closed sliding menu. Such tests can pass while the real screen is unusable. Clicks in tests should only succeed where a real user could tap.

Across the test suite, clicks are fired with View.performClick(). Examples are row(rows, 0) in this list test, the member row in the roster, and helpers like tapRow and tapOpen. performClick runs the listener no matter whether the view is visible, enabled or on screen. LogoutTest shows the problem: it clicks menu_outLogin on the sliding menu without ever opening the menu, so it is exercising something no user can do. I want one shared tap helper in the common test base. It should fail if the view, or any ancestor, is not shown, not enabled or not clickable, and only then perform the click. Every direct performClick call should go through it.

A lint-style ban on performClick would not help here, because the check has to happen at run time against the actual view state. Edge cases matter. RecyclerView rows must be attached and laid out before the check runs. Rows inside popups and dialogs must count as shown. A send-code button that disables itself after a tap still has to pass, because it is enabled at the moment of the tap. LogoutTest will need to open the sliding menu with base_title_imgleft first. Any other test that breaks this way is probably pointing at a real gap. A small test of the helper itself should show that it rejects a GONE view and a disabled view, and still clicks a visible, enabled one.